When the store list in the location finder is reloaded quickly, for example while the user moves the map or changes the search, several loads run at once. A slower, older request can finish after a newer one and overwrite the store list with stale results. Only the most recent request should be able to update the displayed stores.

Right now `loadStores` in `LocationFinderViewModel` starts a fresh `viewModelScope.launch` on every call and never tracks it. Each coroutine builds its client data and connection mode, queries the location list, and presumably writes into `_stores`. Nothing orders these coroutines, so when calls overlap, the last one to finish wins rather than the last one requested. That is how stale stores end up on screen after fast changes to location, radius or article filter.

The fix I want is to keep the running coroutine in a nullable `Job` field, cancel it at the start of each new call, and assign the new launch to that field. Debouncing or comparing request ids are other options, but cancellation is simpler and also stops work whose results nobody needs. One edge case: cancellation is cooperative. If the use case does not suspend at a cancellable point before `_stores` is written, an old job could still write its result, so the call path needs a look. A test should fire two `loadStores` calls where the first responds more slowly and check that `store` ends up holding only the second call's result.